When a configuration update arrives, the app only builds the settings tree from it. The IMAP/SMTP server details in `imap_config` never reach the accounts, and the features are not switched on. Every update should be applied as a whole: the settings tree, each account's servers, and the features. An `imap_config` that is not an object of the servers should change no account.

Right now `ConfigInitializer.update` stores the fetched configuration in the repository. It then builds the settings tree through `ConfigurationUpdater.applyConfiguration()` and registers that tree in the Locator as the `SettingsStore`, and only after that calls `notifyUpdated()`. All of this happens on the thread that finished the fetch. Applying the configuration is therefore hard-wired into the fetcher. Anything more, such as writing each account's IMAP profile, would have to be packed in beside it on that same thread.

I'm moving the settings-tree step out of the initializer and into a separate `ApplyConfigCommand`. That command runs on the "IPC" single-command executor, and the IMAP profiles command of the same update runs there after it. This keeps the two in order without blocking the fetch thread. After the move, `update` only sets the repository and notifies listeners, so I'm trimming the javadoc to match and dropping the `SettingsStore` and `ConfigurationUpdater` imports. What still needs a check is that something listening for updates actually starts these commands.

For tests, `ConfigSetUpTest` stops asserting on the settings tree. It now serves `imap_config` as an object and reads `imap_host` from the JSON. A new test should wait for the accounts' `smtp_port` and then check the host and port values, the tree, and that the clicker feature is on. It should also pin down that a string `imap_config`, or an object holding only some of the servers, leaves accounts untouched.